The icon-only back and close buttons on screens, dialogs and the quality sheet have no accessible label, so a screen reader announces nothing useful for them. They should be announced as "Back" and "Close", so users who rely on assistive technology can leave a screen or dismiss a dialog.

The genre details screen has a back control, and the dialogs and the quality sheet have a close control. These are icon buttons with no label. The test helpers that gather visible texts from a view tree never see them. Those helpers probably read content descriptions as well as text, so giving each button a description should also make it appear in that list. I want the labels to come from string resources, not literals in each layout, so they stay consistent and can be translated. I also want the same "Close" label on every dialog and sheet that has a dismiss icon.

The test expectations have to follow the layout order. In genre details, "Back" comes before the title, and on the empty-list case it comes before "Latest". In movie details it comes last, probably because the button is declared after the content. In the dialogs and the sheet, "Close" sits at the top, or right after the sheet title. That shifts the download-limit check from the first entry to the second. The tests should pin down both that each label is present and exactly where it falls.